The module test GUI gets per-block mic power values from the reading thread, which calls setMicPowerDB directly and changes the JFreeChart dataset off the Swing event thread. This can cause torn or glitchy bar redraws, or exceptions. Chart updates should happen on the event thread. The reader must not reuse the powdb array before the update has finished with it.

Right now setMicPowerDB runs on whichever thread calls it. In Demo and DemoHardware6ch that is the main reading loop, which calls gui.setMicPowerDB(powdb) on every block. The method turns off dataset notification, writes the values and pass flags, and then redraws once. All of that touches Swing and chart state from a non-EDT thread while the event thread may be painting the same data. The caller also passes the same powdb array back into test.micPowerDB for the next block. So if I queued the update with invokeLater, the array could be overwritten before the chart reads it, unless I copied it.

I'll use invokeAndWait instead. If the call is not on the event dispatch thread, the method posts itself to the EDT and blocks until it finishes. That keeps the reader in lockstep, avoids a copy, and applies natural backpressure. A call made on the EDT proceeds directly, so there is no recursion loop. On InterruptedException I restore the interrupt flag and return without waiting for this block's update, which is still queued on the EDT. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException. A test should check that calls from a background thread update the chart values, and that the method returns only after the update is done.